On the FAST channel theater screen, a channel only ever plays its first program. When that program ends, playback just stops, even though the channel's schedule says what comes next. The countdown to a channel's next schedule also has no effect. Nothing warns ahead of it, nothing switches over when it starts, and nothing refetches afterwards. Switching channels leaves the earlier channel's view-time triggers running, and the player's status is not watched once the screen starts. The screen should behave like a continuous linear channel: each program rolls into the scheduled next one, and schedule changes apply on their own.

Right now the activity builds its `PlaylistPlayer` from a player, the `fastTriggerPlugin` and a `PlayableTransmitterImpl`, and nothing is told about the end of playback. The store only reacts to `FetchResult.PlayerNextSchedule` by running `StoreStateCoroutine`. Nothing at the end of a program dispatches the request that would lead there, so the channel stalls after one item. The `fastForwardController` exists, but no listener is attached to it, so its countdown ticks, warning and finish go unheard. `onStart` only calls `initPlayer()`.

My plan is to keep everything flowing through the store rather than calling the player directly from these callbacks. That keeps the reducers and middleware, including the analytics and delayed-dispatch ones, in the loop. The player's end callback dispatches `PlaybackAction.PlayNextSchedule` with the current channel's schedule type. `channelChange` can be null before any channel is chosen, so I fall back to an empty string with `orEmpty()`. I attach a `FastUpdateListener` to the controller that maps each tick to `FetchNewScheduleBefore(remainTime)`, the warning to `Idle` and the finish to `Reset`. I subscribe to `ChannelEvent` and, on `ChangeChannel`, launch `DelayedFastTriggerCoroutine` in `lifecycleScope`. That coroutine stops the view-time triggers once the switch's 500 ms throttle has passed, so a quick run of switches doesn't cut them off early. `PlayerStatusCoroutine` also starts from `onStart`, tied to the lifecycle scope. Because `initPlayer()` runs on every start, I still need to check that these don't pile up across stop and start cycles.

The test should use a channel whose schedule alternates two episodes. It reads the first URI and waits until the player moves to the other one. That shows a program's end really advances the schedule, whichever of the two episodes happens to play first.